The message-screen tests each carry their own hand-written sequences of touch events. The pull-to-refresh on the conversation list borrows a pull helper that only knows one fixed downward gesture, and the swipe-to-delete test builds its own horizontal swipe inline with Looper idling and a raw MotionEvent loop. I want one shared way to simulate a finger drag between any two points on a view, so both gestures read as one call, the tests carry less boilerplate, and new gesture tests are cheap to write. The behaviour each test checks must stay the same.

Right now FriendFragmentTest.pull dispatches DOWN at y 10, MOVE to 60, MOVE to 400 and UP at 400, all at x 50, then idles the main looper through shadowOf(Looper.getMainLooper()). MessageFragmentTest calls it to refresh the conversation list and then waits for "还在吗". The delete test does the same thing by hand. It builds a float[][] of action codes and x positions (w - 10, w - 100, 10, 10) at the row's vertical middle, casts each action back to int, and idles the looper itself. That is two copies of the same idea, and only one of them can be reused.

I plan to replace pull with a general drag(view, x, y, x1, y1, up) in FriendFragmentTest. It puts a finger down at the start point, moves it to the end in three equal steps, lifts it there, and then calls ShadowLooper.idleMainLooper(). I put it there rather than in AppTest because pull already lives there and the other tests already call it. The refresh becomes drag(l, 50, 10, 50, 400, true). The swipe becomes drag(l, l.getWidth() - 10, y, 10, y, true) with the row's y. I don't want to add a second helper for the horizontal case, because that would keep the duplication. The intermediate points are no longer 60 or w - 100, just thirds of the path. Each step should still be far beyond touch slop, so the list should still see a real scroll or swipe before the lift. That is worth confirming by running both tests. Both call sites pass up as true.

With the gesture code gone, MessageFragmentTest no longer needs the shadowOf, Looper, SystemClock or MotionEvent imports. While I'm in the file I'll tighten the chat checks. The 李明 row only needs the f_id of the next ChatActivity. For the group I'll compare group + " 1" against f_id plus type in a single assertion, so a failure shows both values together. The javadoc on conversations also gets a plainer wording.

The tests should keep pinning the same behaviour. Tapping a row opens ChatActivity with the right f_id and, for 家长群, type 1. A message sent through the API appears after pulling the list down. Swiping the 李明 row leftwards reveals 删除, and tapping it removes the row. If the thirds-based path fails to trigger the refresh or the swipe menu, those awaits will show it.